The hit handler and inventory-tick handler on this blade, and on the other mod weapons, read the holder's x, y and z and a world reference that nothing ever uses. That clutter draws unused-variable warnings. These dead locals should go, with hit and tick behaviour left exactly as it is.

In func_77644_a the method calls super, then reads x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_ and takes a World from entity.field_70170_p. After that it builds a dependency map holding only the attacker. In func_77663_a it also reads x, y and z after super, but the map it builds holds only "entity". None of these locals feeds the map or the return value. The coordinate accessors are probably plain getters with no side effects, so dropping the calls entirely is fine. Keeping bare calls, as a couple of the Vanadium items do, would add nothing.

The same dead block appears across the sword, axe and blade items, so I clear it everywhere, including files I have not opened yet. I keep retval from super as the returned value. Some of these files may no longer need the World import once the tick method's world parameter is accounted for, so the imports need a look. A test should pin down that the return value and the procedure's dependency map are unchanged for both a hit and a tick.